The generated serializers, including EventPropertiesSerializer, still depend on two opaquely named project helpers. One, ComposeHelpers2.wrapDispatcher, marks child serializers as nullable. The other, TaggedDispatcher.throwUnknownField, rejects an unknown element index during decoding. Anyone reading or maintaining these serializers has to trace into those helpers to learn what they do, and the decode switch ends in an odd unreachable return. The serializers should state their behaviour directly in kotlinx.serialization terms, and decoding should behave the same as before.

In EventPropertiesSerializer, childSerializers builds eight entries. The articles serializer comes from EventProperties.lazySerializers[0], then there are six string slots and a boolean. Every entry passes through ComposeHelpers2.wrapDispatcher, and per the neighbouring comments that wrapper means "nullable". In deserialize, the default branch of the index switch calls TaggedDispatcher.throwUnknownField(elementIndex) and then returns null. The comment says an index outside 0..7 must fail without building a partial object, so the call presumably throws, and the return is only there for the compiler.

I'll swap each wrapDispatcher call for BuiltinSerializersKt.getNullable. That is the library's own nullable accessor, so the intent shows directly. I'll replace the helper call plus return null with a direct throw new UnknownFieldException(elementIndex). A plain throw lets the compiler see that the branch ends, which removes the dead return and any question of whether the helper could return. I'm keeping the articles serializer pointed at the same lazySerializers[0] instance that serialize and deserialize use, so the child list and both directions stay consistent. Since every element here was wrapped, every element now becomes nullable. I'm not changing which ones are nullable.

The same pattern appears in SubmitRatingSerializer, NavigationMenuResponseSerializer and AddToCartSerializer. There I have to keep the non-null slots untouched: the leading string, the float and the two lists in SubmitRating, the boolean in NavigationMenuResponse, and the first and last entries in AddToCart. Other serializers probably use these helpers too and still need a look.

Tests should check three things. A payload with an unexpected index should raise UnknownFieldException carrying that index. Each childSerializers descriptor should report isNullable exactly where it did before. A round trip with null optional fields should still work.